FormDataSyn should be tidied as part of a small cleanup sweep. The label helper `text` is open to the whole package although it only serves this class. The loop in `selectedForm` carries a check that may be redundant. Behaviour should stay the same, with a tighter surface.

`text(Element)` builds a node's label from the `GOTUtil` flags: the tag name first when `button_pre` is set, then the name, label and attributes. It has package visibility. If nothing outside FormDataSyn calls it, making it private states the intent and keeps other code from depending on it. I still need to search the package for outside callers before I narrow it. `selectedForm` walks `treeUis`. For each tree it skips disposed ones, then climbs from the first selected node's data through `getParentNode` until it finds a `form` element.

I want to drop the `isDisposed()` guard, but that is only sound if disposed trees never stay in `treeUis`. If one does, `getSelectionCount()` on it throws an SWT exception. So I have to confirm that trees are removed from the list when they are disposed, probably through a dispose listener. If they are not, the guard has to stay. A test should pin down two things. First, `selectedForm` returns the nearest enclosing form, or null when nothing is selected. Second, it keeps working after one of the trees has been disposed.